The search view model's search method names its second argument "type", but that value is the user's search text passed on to the first search request. The misleading name invites wrong values from callers. The parameter should be named for what it carries, with behaviour unchanged.

Today FirstSearchResultViewModel.search takes token, type, page, pageSize and sort, and forwards them unchanged to model.fristSearch, then sets the result on searchLD. The parameter "type" is really the query string. Nothing converts or checks it, so the fault is only in the name. The same mix-up shows up elsewhere. cueword also takes "type". The order-details methods use "orderType" where an order id goes. modifyGoodsPrice and modifyOrderTotalPrice have argument names that don't match what the model expects. I'm fixing all of these together.

Java parameter names don't affect callers, so a rename is enough. It keeps the argument order and count, and that is better than adding a new method or changing signatures. The interface declaration in HomePageContract probably still says "type" and needs a look. So does the model's fristSearch parameter, whose method name is oddly spelled. I'm not renaming that method, because callers depend on it. There's no behaviour to test beyond checking that the search text reaches fristSearch unchanged.